The swipe-to-delete menu in the app session list is built through an unclear local creator type and cryptic one-letter calls on the menu item (a, b, c, d). Nobody can tell from reading it which call sets the width, title or colour. It should use the swipe menu list view library's own creator and named setters, with the same look and behaviour as before.

In setMenu, the code imports a MenuCreator from the unnamed package and builds one delete item per row. It calls item1.a with a ColorDrawable, d with the 90 dp width converted to pixels, a again with R.string.str_del, b with white, c with 18, and then menu.a. The overloaded a and the single letters hide what each call does. I want to switch the import to com.baoyz.swipemenulistview.SwipeMenuCreator. Then I map the calls one-to-one onto setBackground, setWidth, setTitle, setTitleColor, setTitleSize and addMenuItem. I keep the arguments as they are: the red rgb(0xF9, 0x3F, 0x25), 90 dp, white and 18.

The two a overloads need care. The drawable one is the background and the string-resource one is the title. The d call takes the pixel width. Mixing these up would compile against the library but render wrongly. listView.setMenuCreator and the delete listener set in onCreate should stay as they are. The same pattern sits in the application, group file and group notice activities, so I convert those in the same way. The SwipeMenu and SwipeMenuItem imports probably need a look too. A check should confirm that each row still shows one red delete item, 90 dp wide, with the white str_del title at size 18.